Presenters that save a quick-access page path cannot put a null value into the extra params or the saved content. For example, a category name may not be chosen yet. The presenters also disagree on the map types they use. Saving should accept nullable values so missing entries can be recorded as-is.

Today BaseTopPresenter keeps mOtherParams as a MutableMap<String, Any>. saveAccessPath takes a Map<String, Any> and passes both maps to QuickAccessManager.save, under the view's absolute page path or an empty one. Because the value type is non-null, a subclass or view cannot store a missing value there. Sibling presenters hold the same map, and at least one uses a read-only Map type. I'm widening both types to allow nullable values. QuickAccessManager.save probably needs to accept nullable-valued maps too, so I need to check that signature.

Map is covariant in its value type, so existing calls to saveAccessPath with a Map<String, Any> still compile. MutableMap is invariant, though. Any code that assigns a MutableMap<String, Any> to the public var mOtherParams will break and needs a look. Code that reads values out of mOtherParams now gets Any? and must handle null. I'll align the other presenters' mOtherParams to MutableMap<String, Any?> so they hand the manager the same shape. A test should save a path whose extra params contain a null value and confirm it persists and restores without crashing. It should also confirm the save still happens only once per mShouldSavePath being set.